Several fields in the content-details and settings code have names that say the wrong thing. The MoreEpisodeFragment held by ContentDetailsFragment is called ratingHelper, its DownloadTracker is called downloadManager, SettingsFragment keeps its AppSettings in downloadState and its DownloadTracker in appComponent, and a click listener's adapter is called holder. Anyone reading the tab switching or download code is misled about what each object is. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In the tab-selected listener, the episode tab and the "more" tab swap two child fragments. The code looks each one up by tag ("more" or "episode"), hides one and shows the other. On the first visit to the second tab it creates a MoreEpisodeFragment, hands it the current genres in a "genreList" bundle, and adds it to R.id.tabArea under the "more" tag. The fragment that comes back is stored in ContentDetailsFragment.ratingHelper. That is a misleading name, since the object is the more-episodes fragment and has nothing to do with ratings. The same kind of mismatch shows up in other fields: downloadManager holds a DownloadTracker, and in SettingsFragment appComponent holds a DownloadTracker while downloadState holds AppSettings.

I am going with a plain rename: ratingHelper becomes moreEpisodesFragment, the download fields become downloadTracker, and downloadState becomes settings. I am not restructuring the listener, for example by making it stop writing into the other fragment's public fields. That would change how the objects work together and is a separate job. Everything else stays identical: the lookup order, the null check, the tags, the bundle key and when commit is called. The genre list is still captured only on the first visit.

These fields are public, so every place that reads them has to be updated too. That includes the tab listener, the download paths in ContentDetailsFragment, the wifi switch listener and the PlayVideoClickListener constructor. Any other file that touches these names still needs a check before I finish. A compile is the main guard here. If a test is wanted, it should switch between the tabs and confirm that the "more" fragment is created once and then shown again, not re-added.